In the take-away menu's side category list, a second-level category that has its own third-level categories (for example "Teas" under "Drinks") does not render as an ordinary second-level row when its parent is expanded. It should be listed with the same second-level row layout as its siblings.

The constructor of LeftExpandableItemAdapter registers layouts per item type. Type 3 gets the first-level row layout, and types 0, 1 and 2 all get the same second-level layout. A second-level entry that carries a thirdLevelList probably reports item type 4. I'd want to confirm that in the bean's getItemType. If so, the multi-type adapter finds no layout registered for 4, so that row can't be inflated as a normal second-level row.

The smallest correct fix is to register type 4 against take_away_left_2nd_level_item_layout alongside 0, 1 and 2. I'll also update the comment so it stays accurate. Binding in convert should then treat type 4 like the other second-level types, and I still need to check that.

The test builds one first level with a single second level that has a third level. It expands the first group, lays out the RecyclerView and asserts that child 1's take_away_left_2nd_level_title_tv reads "Teas".